The bookmark button on the theory question screen does not work as users expect. Tapping it on a question that is already bookmarked does not remove the bookmark, and tapping it on a question that is not bookmarked does not save it. The icon may then show a state that does not match what is stored. When the screen opens, the icon can also show the wrong state because the lookup does not use the question text the toggle saves. Wanted: the icon reflects whether the current question is bookmarked, and each tap adds or removes the bookmark, so the saved theory bookmarks list stays correct.

ActionRunnable handles several background jobs, chosen by a case number. In case 0 it looks up whether the current TheoryQuestionActivity question is bookmarked and, if it is, posts the filled bookmark icon to the main thread. In case 2, the menu toggle, it looks up the same bookmark with createTest. If one exists with an id above zero, it calls dao.updateTest(mark) and shows the empty border icon. Otherwise it builds a TheoryBookmark from category, subCategory, question1 and answer, calls dao.deleteTest(bookmark) and shows the filled icon.

The toggle's two DAO calls are the wrong way round. An existing bookmark gets "updated" instead of removed, and a new one gets "deleted" instead of stored. So the icon changes while the stored data does not. The comment above that block records the same reversed pairing. I'm relying on deleteTest removing a row and updateTest writing one, as their names suggest. I still need to look at QuizDao's annotations to confirm that updateTest actually inserts or upserts, because a plain update would not create a row that does not exist yet. Case 0 has a second mismatch. It queries createTest with activity.question, but the toggle both queries and saves with activity.question1. A bookmark saved by the toggle may therefore never be found when the screen opens.

The fix is narrow. I swap the two calls so an existing mark goes to deleteTest and the newly built bookmark goes to updateTest. I correct the comment to match. I point case 0 at question1 so the lookup and the toggle use one key. I'm keeping the current structure, including a createTest lookup before each write and icon updates posted through AppExecutors' mainThread, rather than restructuring the toggle. A null result and an id of zero or less still both count as "not bookmarked."

Tests should cover three cases. Toggling on an unbookmarked question stores exactly one row and sets ic_baseline_bookmark. Toggling again removes that row and sets ic_baseline_bookmark_border. Reopening the screen after saving shows the filled icon, because case 0 now finds the bookmark through question1. The case 1 adapter path is a separate lookup and is not part of this fix.